The home-screen cells (live-now items, channel rails, channel cells, movies and hero broadcast) type their click callbacks with `getX509authorityKeyIdentifier`, a type whose name is unclear and suggests nothing about click handling. Callers cannot easily pass ordinary Kotlin lambdas to these cells. The callbacks should use the standard one-argument Kotlin function type, so the cells read clearly and work with any Kotlin lambda.

Right now `LiveNowItemCell` stores `onChannelClick` as `getX509authorityKeyIdentifier<Integer, Unit>`. Its constructor takes `getX509authorityKeyIdentifier<? super Integer, Unit>`, checks it for null and casts it down to the stored type. What that type is is unclear. It is probably meant to be a plain one-argument callback, but callers have to depend on it. Kotlin already provides `kotlin.jvm.functions.Function1` for this. So I am importing it and retyping both the field and the constructor parameter, and the unchecked cast from `? super Integer` to `Integer` is retyped with them.

Generics are erased, so the cast does nothing at runtime. The null check on `clickHandler` and the one-time read of the key from `getLiveNowItem().getKey()` also stay unchanged. `ChannelRailsCell`, `ChannelCellAdapter`, `LiveNowCell`, `MoviesCell` and `HeroBroadcastCell` need the same retyping, and `LiveNowCell` and `MoviesCell` also drop the import of `o.getX509authorityKeyIdentifier`.

The places that build these cells and the places that invoke `onChannelClick` still need a look, to confirm they pass and call a `Function1`. A test should build each cell with a plain Kotlin lambda and check that clicking a channel calls it with the channel id.